The screen-printing helper prints AdapterView lists item by item, but RecyclerView lists get no such treatment. Their rows, including those scrolled below the screen's edge, should appear in the printout just as the list would bind them, so the whole list content is visible.

Today the print routine in StartApp has a special case for AdapterView: it walks the adapter's item count and prints each item from getItem, then returns. A RecyclerView is not an AdapterView, so it probably falls through to the generic handling. That route likely descends into the attached child views only. Those are just the rows laid out on screen, and rows beyond the edge are missed. RecyclerView.Adapter has no getItem, so printing the data objects the way the AdapterView branch does is not an option.

Instead I add a RecyclerView branch right after the AdapterView one. For each index up to getItemCount, it creates a view holder for that item's view type, binds it with bindViewHolder, and recurses into print on row.itemView at the same indent, then returns. This renders each row exactly as the list binds it. The driver's rows() helper gets the same approach. A test should check that the last row's title shows up even when it is off screen.